Game pages built on the shared game fragment have a download button under the web content, but tapping it does nothing. Tapping it should start the game download. The page also needs to set the button's text and state from its JavaScript calls.

GameBaseFragment extends WebBaseFragment and already holds packagenameLocal and downUrlLocal. It also has a download routine that saves downUrlLocal into the app's download folder, named after the URL's last segment. Nothing in the fragment keeps a reference to the button under the page, though. So no click starts the download, and JS callbacks have no view to update. I plan to override initialize(), look up tv_start_download from rootView, and wire its click to download(). I keep it as a public field so the JS bridge code can set its text and state.

I call super.initialize() after binding. The base setup probably loads the page and registers the JS interface, and the field should exist before any callback touches it. That depends on rootView already being inflated when initialize() runs, which still needs a look in WebBaseFragment. Every layout that uses this fragment must also contain R.id.tv_start_download, or findViewById returns null and the listener call crashes. A test should check that tapping the button calls download() with the current downUrlLocal, and that the view is not null after initialize.